Several methods in the deployment entity extractor, and in the related deployment definition support code, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static analysis rule against immediately returned locals. Those returns should yield the expression directly, with behaviour exactly unchanged, so the code reads more plainly and the warnings go away.

In the parameter-matching helpers, the fallback path after the non-null branch builds a boolean called bothEmptyParams. It is true when both arrays are null or empty. The method returns it straight away. getExternalTypeName looks up the descriptor through bomSupport and likewise assigns the external type name to a local before returning it. The sibling support class does the same thing with NdDMPDeploymentDefinitionInfo results and with the default attributes array from DmpPathAttributes.createDefaultAttributes. The locals carry no documentation value. The name bothEmptyParams is the only one that explains anything, and the expression reads clearly enough on its own.

I'll inline each expression into its return statement and touch nothing else. The null and length checks, their order, and the short-circuiting of && stay identical. Calls happen in the same sequence. Checked exceptions such as NdRomException propagate as before. I'm deliberately not merging these helpers or reshaping the earlier branches, because that would go beyond a pure cleanup. No new behaviour needs testing. Existing tests should pass unchanged, and if any exist, the cases where one array is null and the other empty, or one is non-empty, remain the useful ones to keep.